The test helpers in MainScreenTest carry two copies of the same polling loop, which sleeps, idles the main looper and gives up after about 5 seconds. One copy waits for an SMS row to leave status "N"; the other waits for any condition. The duplication should go, so that there is one tick-and-wait routine. The generic condition should also be allowed to run checks that throw, such as database queries.

Today sentAfterTicks(int key) runs its own loop of up to 50 rounds. Each round sleeps 100 ms and calls idle() while status(key) still equals "N", then returns status(key). Right below it, tickUntil takes a BooleanSupplier and repeats the same sleep-and-idle loop with the same bound. The copies can drift apart. Worse, a BooleanSupplier cannot throw checked exceptions. status() goes through Gateway.sql, and sentAfterTicks is declared to throw Exception, which probably means the query can throw a checked one. So the generic helper cannot wrap a database check, and that is why sentAfterTicks grew its own loop.

I am switching tickUntil to take a Callable<Boolean> and declaring it to throw Exception. Then sentAfterTicks becomes a call to tickUntil with a lambda checking that status(key) is no longer "N", followed by a final status read. Its return value and its 5-second bound stay the same. The BooleanSupplier import is replaced with Callable. Existing tickUntil callers now have to handle Exception, which test methods most likely declare already, but I still need to check them. Calling done.call() unboxes the Boolean, so a condition that returns null would throw; the callers should only return plain booleans. The current tests exercise the behaviour, and they should pass unchanged.